In the inbox list, a message's status label keeps whatever text size and alignment it had before. A row reused from a centred "show more" row keeps that styling. The status should always match the date text in size and sit top-left, as the other list adapters' labels do. Each adapter should also stop sharing one inflater between instances.

In InboxAdapter, the inflater is a static field, so every new adapter replaces the inflater that all instances use. That ties each adapter to whichever activity built the most recent one. I am making it a plain instance field, and I am doing the same in the sibling adapters. For the status label, the code already sets the bold typeface and strips the centring rules from its RelativeLayout params. It never resets the gravity or the text size, so a recycled view can keep centred gravity or a different size from earlier styling.

Instead of hard-coding a size, I copy it from tanggal with setTextSize using COMPLEX_UNIT_PX. getTextSize returns pixels, so passing that unit avoids rescaling the value a second time. Gravity becomes TOP | START, which also suits right-to-left layouts. TransferSaldoAdapter gets the same size and gravity fix, and ScheduleAdapter, ComplaintListAdapter, PointHistoryAdapter and TrxHistoryAdapter only need the gravity reset. A test should scroll a list that mixes show-more rows and normal rows, then check that every status label has the date's size and top-start gravity.